Several data binding implementation classes, including the betslip viewpager layout binding, still type their constructor's binding component as `f_2` and the `setLifecycleOwner` parameter as `b.p.o`. These names are unclear and do not say what they are. The classes should use the standard androidx data binding component and lifecycle owner types. That way they build cleanly against the library, and their overrides visibly match what `ViewDataBinding` expects.

Right now this class imports `b.k.f_2` and takes it as the binding component in both constructors. It passes that value straight to `mapBindings` and to the super constructor. `setLifecycleOwner` is declared with an `@Override` annotation and a `b.p.o` parameter. It calls super and then forwards the owner to the included `betslipPage` binding. Java has no type aliases, so an override only holds if its parameter type is exactly the one the base class declares. I expect that is `LifecycleOwner`, and `mapBindings` probably takes a `DataBindingComponent`. The cleanest fix is to switch the import and the signatures to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Wrapping or casting would leave the mismatch in place.

The bodies do not change. The included page still gets the same lifecycle owner, and the local field count of 1 and the view id map are untouched. The same substitution is needed in the other binding implementations that use these names, such as Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount. The generated base `*Binding` classes and the binder mapper still need a look for the same names. A test should inflate this layout, set a lifecycle owner and check that `betslipPage` gets the same owner. It should also check that the `@Override` still compiles.